In GroupBuyActivity's group-buy payment code, the Alipay order string is held in a variable named `data1`, and the pay result status is copied into a throwaway `resultStatus1`. These names hide intent. Readability should improve without changing payment behaviour.

Today the success handler parses the server JSON, reads `group_code`, takes `paystr` and undoes the escaped `\u003d` and `\u0026` sequences, strips double quotes, and passes the result to `goAipay`. That result sits in a variable called `data1`, right next to the incoming `data`. The name says nothing, and it is easy to confuse with `data`. I want to call it `orderInfo`, because it is the order string handed to the Alipay call. Further down, the non-success branch copies `payResult.getResultStatus()` into `resultStatus1` only to compare it once against "6001". The "1" suffix suggests a clash with some other variable, probably an earlier `resultStatus` in the same handler. That is worth checking, but nothing in this branch depends on it.

I will keep this purely cosmetic. I will inline the status comparison and rename the order string. The replace chain, the exception handling and the empty "6001" block all stay exactly as they are. I will not fill in the cancel case or rework the parsing, because that would change behaviour. One edge case stays the same: inlining still calls `equals` on the returned status, so a null status would fail just as before. No new test is needed. The existing payment flow should behave identically.